The auxiliary-screen tests (Weibo account management and sharing, feedback, push, app-time upload) each start and stop their own stub server through a separate helper that lives in a different package from the rest of the app's test support. That duplicates the main test server setup and forces every test to do start/stop bookkeeping. These tests should use the same shared test server as the other app tests. Their assertions must also hold when that server has already recorded requests from other tests, so they can be run in any order or combination and still pass.

Right now `WeiboGuanliActivityTest` leaves `s` unset until the test body calls `AuxServer.start()`, and an `@After` method stops it. Waiting is done through `AuxServer.toast(...)` and `AuxServer.waitFor` with an `AuxServer.Cond` whose `ok()` returns a primitive boolean. The assertions assume the server is fresh. The bind request is read with `s.posted("bind").get(0)` and the share with `s.posted("share").get(0)`, and the unbind check is `assertEquals(1, s.posted("unbind").size())`. The user id is the bare string "9". The feedback, push and app-time tests follow the same pattern with ids "7" and "3".

I want these tests on the common test server helper the app already uses, so there is one way to start a stub server. The field becomes `StubServer s = TestServer.start()` and the `@After` stop goes away, because stopping is that helper's job. Once the server can outlive a single test, it carries history. `posted(...).get(0)` might then return some other test's bind or share, and a count of exactly one unbind becomes meaningless. So I read the most recent entry through a small `last(String)` helper, and I give every test that sets a user a distinctive user id such as "aux-wb", "aux-fb" or "aux-push", so a recorded request can be tied to the test that made it. For unbind I stop counting and check that the latest unbind carries `uid` "aux-wb". That proves the request came from this test.

I could keep a per-test server and only rename the calls, but then the duplicated lifecycle stays. I could also clear the server's history before each test. That would need a reset hook on the stub server, and other tests might still run against the same instance. Reading the latest entry together with unique ids is simpler and holds up either way.

For waiting, the shared helper takes a `Callable<Boolean>`, so the anonymous conditions switch from `Cond.ok()` to `call()` returning a boxed Boolean. The old `AuxServer.toast` shortcut goes away. I add a static `toast(String)` that wraps `ShadowToast.showedToast` and pass it to `waitFor`. Robolectric probably resets shadow toasts between tests, so a toast from an earlier test should not satisfy the wait, but I should still confirm that. One edge case is `last` on an empty list: if a request never arrived, `get(-1)` throws instead of failing an assertion cleanly. That still fails the test, which is acceptable. App-time is the tricky one. Its upload posts two rows, so it has to look at `size() - 2` and also check `nid` "1001" to be sure it is the right row.

The same migration has to happen in the feedback, push and app-time tests. `AuxServer` probably becomes unused and can be deleted, but I need to check that nothing else references it. The tests should still confirm that the toast appears, that the bound `userid` matches the latest bind post, that the shared content is exact, and that the unbind is attributed to this user. All of that has to hold whether the test runs alone or after others.